The shared view model exposes the same DAOs under several duplicate names, such as termRepository, termDao and termsDao for one terms DAO, which makes it unclear which to use. Screens should reach each DAO through one canonical name, so the duplicate fields can go.

Right now the terms screen reads the live list through viewModel.termRepository.getAllTerms() and looks a term up for editing through viewModel.termRepository.getTerm(id). In AppViewModel, termRepository, termDao and termsDao all hold the same TermsDao, and other aliases such as paymentMethodRepository, invoiceRepository, clientRepository, reportDao and clientDaoCopy duplicate their DAOs too. Because the same object goes by several names, readers can't tell which field is authoritative. I'll pare AppViewModel down to one field per DAO and point this activity at termsDao for both calls. The object behind the name stays the same, so how the screen behaves does not change.

Every reference to a dropped alias has to move in the same pass, or the build breaks. That covers TermSaveListener and TermUpdateListener (termDao to termsDao), PaymentMethodActivity, InvoicelistActivity (invoiceInfoRepository to signatureDao, clientRepository to clientDao) and QuotelistActivity (reportDao to shippingDao). The other files that still use the old names need the same search. The existing hazards stay as they are: the cast to ArrayList in onChanged, and the null term for an unknown id. A successful compile plus a check that the terms list and the edit dialog still work is enough to pin this down.